When the market item edit screen loads its additional-field definitions and the API returns success but with null definitions, the progress indicator stays on forever and the page never appears. The screen should instead stop loading and show the page.

Right now AdditionalFieldsObserver shows progress on loading and hides it on an API error. On success, the only place that calls hideProgress is nested inside the handling of a non-null definitions result, and some of that path even defers showing the page. The doc comment says it outright: a success with null definitions leaves progress untouched. So a null-definitions success leaves the user on a spinner with pageView never made visible. That is the cause of the stuck screen.

The fix I want is a separate check after the existing non-null handling. If definitionDomain.definitions is null, it calls fragment.hideProgress() and makes fragment.pageView visible, with a null-safe call because pageView may be null. I'd rather not touch the non-null branch and its deliberate deferral. A standalone null check keeps that logic as it is. I also need to update the doc comment to match the new behaviour. A test should feed a success with null definitions and assert that progress is hidden and the page is visible. It should also check that loading and API-error behaviour stay the same.